The input view model for the live room no longer builds against the shared utilities and the avatar repository, whose APIs were renamed and reshaped across the app. Its keyboard-frame and rich-level requests still use the old response-unwrapping helper, the avatar profile is still fetched with the old uid-based call, and the avatar emotion log line uses a level call that does not exist on Timber. The view model should compile again and keep behaving as before: same emojis, same rich level, same avatar config.

InputVM has four call sites that no longer match the current project. getInputKeyboard1 and getUserLevel("rich") are Rx chains that subscribe on the io scheduler and call returnData() to pull the payload out of the response before subscribe. That helper is now called unwrapData, so I switch both chains to it and import it instead of returnData. I expect it to unwrap the payload the same way, but I still need to check that it fails the stream in the same cases. The rich-level subscriber deliberately ignores errors so userRichLevel keeps its last value, and that only holds if the rename did not change how a failed response reaches onError.

getAvatarProfile calls avatarRepository.fetchAvatarProfile with AccountManager.getUid(). The repository now offers fetchProfile, which takes a boolean instead of a uid. I pass true. It is unclear what the flag means: it probably selects the current user's own profile or forces a fresh fetch, and I need to confirm that against the repository. The callback body stays the same. It posts myResource.sdkConfig to _avatarConfig when it is non-null and null otherwise, so the null case still posts null. Other files are being renamed in the same sweep, for example start to launch and getUid() to uid, so I rename only and do not restructure.

The log line in getAvatarEmotions calls Timber's .a, which Timber does not have. I change it to .d, a debug message under the same avatar_gif tag. Tests should check three things. A keyboard response still reaches frameList through findEmojiMap. A failed rich-level call leaves userRichLevel at its previous value. A profile with an sdkConfig posts it to _avatarConfig, and one without posts null.